File reading and writing in the app is spread across several FileUtils classes that live in different packages and expose different method names and argument orders. Call sites such as the message category cache should use one shared file helper, so file I/O behaves the same everywhere and is simpler to maintain.

MessageCategoryManager caches its category list by encrypting the JSON with CryptoUtils.encodeCustom, Base64-encoding it, and writing it through FileUtils.writeFile(base64, false, path, false). That FileUtils is the one under com.zalvafen.vhealth.util.file. Elsewhere other callers use com.zalvafen.vhealth.utils.FileUtils or com.zalvafen.vhealth.util.FileUtils, each with its own API, such as writeSting or readFileAsString. I'm moving every caller to the single com.zalvafen.vhealth.fileutil.FileUtils, whose writeFile takes the path first and the content second. I'm not leaving each caller on its own helper or wrapping the old signatures, because that keeps the duplication in place.

The old call passed two boolean flags, and the new one has no equivalent for them. Both were false here, and I take the first to mean "don't append", so I should confirm that the new writeFile overwrites the file rather than appending. Otherwise the cache could collect stale Base64 data and fail to decode. The same swap is needed in the other callers, including MessagesBusiness, CacheManager and WelComeBusiness, where reads also move from readFileAsString to readFile.

A test should write the cache twice and read it back, checking that only the latest content survives and that it decodes back to the original JSON.